Several screens reuse the method names ensureReady and initClickListener for unrelated jobs: loading a web page, initialising fields, saving team members, building rows or a header effect. This makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In WebViewScreen the abstract ensureReady is what subclasses implement to load their page. populateLayout calls it after adding the web view, refresh calls it, and AccessCodeRequest calls it after a successful response. So the name should be loadPage. initClickListener registers no click listener. It works out a bottom padding for the nav bar and then sets up the header parallax, so initHeaderParallax fits. I rename rather than add wrappers, because old names that stay around are what caused the confusion.

The same names show up elsewhere with other meanings, and I rename those too. In CrisisResponseScreen they become initFields and buildStateLayout. In TeamRiskScreen they become buildRows and saveMembers, and the comments that mention them are updated. CoreLayoutFragment has an empty private ensureReady, called in the 900 case, which I delete. Its openTemplate only sets arguments, so it becomes setTemplateArguments. Every WebViewScreen subclass has to override loadPage, so all overrides need a look. Behaviour does not change, and a test should confirm that refresh and the access-code success path still reload the page.